In SkuFavCategory.getDefault, the local variable is named DEFAULT_CATEGORY. That looks like a static constant, which it is not: a new instance is built for each shop on every call. The name misleads readers, so it should be renamed to read as an ordinary local. Behaviour must not change.

getDefault(String shop) creates a new SkuFavCategory. It sets the uuid to shop + "_" + DEFAULT_ID, sets the name to DEFAULT_NAME, sets the shop, and returns the object. The local holding it is named DEFAULT_CATEGORY. Written in upper snake case beside the real constants DEFAULT_ID and DEFAULT_NAME, it suggests a shared static default. A reader could then believe callers get one cached instance and that changing it would affect other callers. The code gives each call its own object.

I am renaming the local to category and leaving everything else alone. The uuid format, the field values and the method signature stay the same, so callers need no changes. A caching constant would match the old name, but it would change the code's meaning, because the object is mutable and specific to each shop. The same naming clean-up is happening in the StandardEntityToB and BillNumberService classes. A test should check that getDefault still returns a new object per call, with the expected uuid, name and shop.